The password kept in the preferences is stored as plain Base64 of its text, so anything that reads the stored value can turn it straight back into the password. We want the stored form to be one-way: the app should only be able to check whether a typed password is the right one, never recover it. After a password change, the preference should hold neither the password text nor its Base64 form, and checking the new password against it should still succeed.

Right now `PasswordEncoder.encode` Base64-encodes the UTF-8 bytes of the password with `NO_WRAP`. `decode` reverses that, so the stored preference is fully reversible. The settings test even relies on this: it decodes `prefs_user_password` and compares the result to "newpass1". The need is to stop keeping anything that can be read back. So `decode` goes away, and a check takes its place.

I could switch to a single unsalted digest, but the same password would then always give the same stored string. Instead I generate a 16-byte random salt with `SecureRandom` and run PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit key. I store the salt and the hash, each Base64 `NO_WRAP`, joined by ':'. The ':' is a convenient separator because Base64 never produces it. The new `matches(password, encoded)` splits at the first ':' and rehashes the given password with the stored salt. It compares the result using `MessageDigest.isEqual`. A `GeneralSecurityException` from the key factory is not something callers can act on, so I wrap it in an `IllegalStateException`. The `Charset` field is no longer needed because the password goes in via `toCharArray`.

Edge cases: `encode(null)` still returns null. `matches` returns false for a null password, a null stored value, or a value with no ':'. That last case covers any preference written in the old Base64 form, so existing users will simply fail the check. That probably needs a look wherever the stored password is read. Every caller of `decode` has to be reworked, probably into a `matches` check. The test should assert that `matches("newpass1", stored)` holds, and that the stored string contains neither "newpass1" nor its Base64.